The home page fragment and the screens built on the same swipe-refresh base classes are very hard to maintain. Their reactive calls, subscription handling and RecyclerView calls go through opaque one- and two-letter names such as hy, oy, g30, ry, pz, a(), b(), F(), H() and c(). You cannot tell which scheduler a timer runs on or what a bind method does without chasing each one. I want these call sites written against the normal, readable RxJava and RecyclerView API names. Behaviour must stay exactly the same, and the fragment, its base class and the sibling activities must stay consistent so everything still builds.

The home fragment currently loads its data by returning an hy<BoxHomeResult> from createObservable. It maps the server list through .e(new pz<...>) with an a(...) callback. It also runs a one-second ticker in startCountdown by chaining hy.a(1L, TimeUnit.SECONDS), .b(g30.b()), .a(lifecycleTransformer()), .a(ry.a()) and .a(new iq<Long>...). It stores the result in an oy field and checks or ends it with a() and b(). The layout and adapter code is just as opaque. findCenterPosition uses F(), H() and c(first), the ticker calls adapter2.a(0, adapter2.a(), "abcd"), and the payload bind override is named a(holder, position, payloads) and falls back to b(holder, position). None of this is wrong at runtime, but it cannot be read.

My plan is to rename each call to the standard API it maps to: hy becomes Observable, oy becomes Subscription, pz becomes Func1 with call(), and e() becomes map(). The interval factory is interval, the scheduler calls become subscribeOn and observeOn, g30.b() is the computation scheduler, ry.a() is the Android main-thread scheduler, and the lifecycle step is compose. On the Subscription, a() is isUnsubscribed and b() is unsubscribe. For RecyclerView, F and H are the first and last visible positions, c is getChildAt, a() is getItemCount, a(true) is setHasStableIds, and the ranged a call is notifyItemRangeChanged with a payload. I am not rewriting logic or swapping in a different timer mechanism, because the aim is readability with no change in behaviour.

The adapter's a() method is overloaded several ways, so I have to be careful with it. There is the no-arg count, the boolean stable-ids flag, the dq.b click listener registration and the ranged notify. Only the RecyclerView ones get renamed. The listener registration on dq, the e() list accessor, br, and the iq subscriber with its protected a(Long) callback are project types, so they stay. In the bind override, the full-bind fallback has to call the two-argument onBindViewHolder, not the three-argument one, or it would recurse. getChildAt(first) passes a visible-position number where a child index is expected. That is the same argument c(first) received, so behaviour is identical, though the loop probably deserves a look another time.

The same renaming has to land in the shared base fragment at the same time. Its abstract createObservable signature changes to Observable<T>, and every subclass override must match. The base fetchData chain becomes compose, subscribeOn on the io scheduler (g30.d()), observeOn on the main thread, and a Subscriber with onError and onNext. The order activity, the box shop list activity and other subclasses get the same treatment. That covers Func2 for the zipped header and item list, Observable.just for the cached header, Action1, and getAdapterPosition in the click handlers.

One inconsistency deserves attention. In this fragment, stopCountdown calls unsubscribe only when isUnsubscribed() is already true. The box shop list activity negates that check before unsubscribing. I keep the renaming faithful and do not change the condition here, but the difference is worth a separate look, since the fragment's branch never actually stops a running ticker.

Since this should not change behaviour, the checks are mostly about equivalence. Everything must compile against the changed base class. Calling startCountdown repeatedly must still leave one ticker, whose ticks update only the buy-button text through the non-empty payload path on the main thread. The centre-position detection must still pick the item whose top is at or above the midpoint and whose bottom is past it. Paged loading must still run off the main thread and deliver results to handleData on the main thread.